The take-picture doorbell settings screen starts the rename and share/delete screens using bare numeric request codes (1005 and 1009), and then matches those same literals again in onActivityResult. Nothing ties the launch site to the result handler except that the numbers happen to be the same, and other screens could collide with these values. The request codes for renaming and sharing should come from the project's shared request-code definitions, so they stay consistent and readable. Behaviour on a successful result should not change.

Right now the settings activity calls startActivityForResult with 1005 for the name-modify screen and 1009 for the share screen. In onActivityResult, case 1005 reads the "name" extra and writes it into atd_name_tv when result is true, and case 1009 calls finish() when result is true. Case 1002 also finishes on success, and a comment ties 1002 and 1009 together. These magic numbers are easy to mistype on one side only, and they carry no meaning for whoever reads them.

I'll use named constants from FinalConstants in vstc2.net.okhttp, which I'm assuming already defines MODIFY_TAKEPIC_NAME and DELETE_SHARE_SMARTBELL. Those names describe exactly these two flows, so that saves adding a local definition. I still need to confirm they are compile-time constants, because a switch case label needs that. I also need to check that their values don't clash with 1002 or with any other case label in this switch, because a duplicate label won't compile. If the values differ from 1005 and 1009, then whatever the launched activities do with the request code should probably be checked too, but they most likely just call setResult. I'm leaving 1002 as it is for now and only updating the comment so it names the share constant.

The change needs the import, both launch sites, and both case labels. A test should check that a successful rename result still updates the name text view, and that a successful share result still closes the screen.